Opening a module from the modules list leaves no record of when it was last opened. That means the Recent tab has nothing to sort by, and freshly opened modules do not appear there. Each open from the list should record the module's last access time so the Recent tab shows it.

Today, when the user taps an unlocked module, DelayedClickRunnable starts ViewerActivity with the range args from BundleFactory and logs Analytics.logModuleOpened. Nothing is written to the accessed_module table, whose last_access column probably drives the ordering in the Recent tab (LoaderFragment). I'll write a row at the same point the viewer is started, keyed by ixrivan_code with System.currentTimeMillis(). I'll use insertWithConflict with CONFLICT_REPLACE through the DatabaseGateway from FensaTorApplication.getCloudService(), so reopening a module updates its single row and doesn't need a separate existence check. The premium branch must not record anything, because no module actually opens there.

In ModulesActivityTest, right after asserting the viewer intent carries module_code "dog_head_ct", I'll query accessed_module through rawQuery2 for that code. The test should assert that a row exists and that last_access is positive, then close the cursor. Whether REPLACE relies on a unique constraint on ixrivan_code still needs a look at the schema.